When a message-detail or broadcast request fails with an exception that has no message, the app crashes in the error path instead of showing an error to the user. Any failure, with or without a message, should surface a readable error.

Today MessageDetailViewModel handles Result.Error by passing result.exception.message!! into Command.ShowError. It does this in two places: the message detail load and the image response handler. Exception.message is nullable, and many exceptions carry no message. In those cases the non-null assertion throws a NullPointerException inside the coroutine, so the failure meant to be reported becomes a crash. BroadcastCreationViewModel repeats the same pattern in four handlers (class list, send, update, image upload), so all of them need the same fix.

I could just drop the assertion and fall back to an empty string or a generic constant, but that hides what went wrong. Using result.exception.toString() as the fallback keeps the exception class name, which still tells the user and the logs something. The Success, Empty and Loading branches stay as they are. A test should feed a Result.Error built from an exception with a null message and check that ShowError is emitted with non-empty text and nothing crashes. It should also check that a normal message still passes through unchanged.